The request classes, including the one that saves email notification settings, take their field-naming annotation and call type from packages named f8 and xa, and it is unclear what those are. They should use Gson's field-naming annotation and Retrofit's Call type like the rest of the networking stack, so they build and serialize reliably. The JSON keys the server sees must not change.

Right now EmailNotificationsPutRequest marks its fields with ParamName from f8 and types its call with Call from xa. The Request wraps a caller-supplied ArrayList of Notifications under "notifications", and each Notifications item carries "type" and "notify". The JSON converter probably reads Gson's SerializedName, so ParamName may not be honored, and the xa Call is unclear next to retrofit2. I'm swapping both imports for com.google.gson.annotations.SerializedName and retrofit2.Call. Every key string stays exactly as it is, so the wire format should not move. The same swap runs across the other request classes, such as DeleteReporterRequest, FBLogoutRequest and LocationsRequest, and the rest of the package still needs a check for leftover f8 or xa imports.

Here the Java field names already match their keys, so a broken annotation would go unnoticed in this class. Other classes are different. In FBLogoutRequest, oauthToken maps to "oauth_token" and longTermToken maps to "long_oauth_token". A test should serialize a Request holding two Notifications with Gson and check the "notifications" array with its "type" and "notify" values. It should also check one class with a renamed field, to prove the annotation really takes effect.